LiveChatViewModel still decides admin status through the old AdminChecker account check. The rest of the live-room modules are moving to newer shared helpers, so this check should follow the same current host check that other code relies on. The room-level admin setting must still be required as well.

Right now isAdmin() in LiveChatViewModel requires two things. The room's bundleStore.isAdminEnabled() must be true, and AdminChecker.isAdminAccount() must also be true. The comment above it says both must hold. The wider refactor moves code off older helpers, for example launchFlow becomes launchSafely and the LargeRoom cast becomes getRoomInterface<BaseRoom>(). So the account half of this check should use HostChecker.isHost() in place of AdminChecker, and the AdminChecker import goes. I keep the room-setting half exactly as it is, along with the && and its short-circuit, so the comment stays true.

The cheapest option is to swap just the call and the import and leave isAdmin()'s name and its callers alone. Any other uses of AdminChecker in the project still need a look before it can be dropped entirely.

A test should pin down the four combinations: isAdmin() is true only when the room setting is enabled and HostChecker.isHost() is true, and false in every other case.